When I pick a date from the date picker dialog on the history-by-day screen, the calendar highlights that day but does not move to show it, and that day's entries do not load. Choosing a date this way should behave exactly as tapping the day on the calendar does.

Today the dialog's selectDate callback calls setSelectedDate and setDateSelected on the MaterialCalendarView with the chosen date. That marks the day as selected, but the calendar reports selections to its listener only when the user taps. So onDateSelected never runs for a picked date, the day's entries never load, and if the date lies in another month the calendar stays on the page it was on. To fix both, I call setCurrentDate(date) so the calendar pages to the picked day. Then I call this fragment's onDateSelected with the calendar view, CalendarDay.from(date) and true, so the load runs on the same path as a tap and does not duplicate its logic.

One edge case still needs a look: whether onDateSelected assumes tap-only state or behaves well when called for a date that is already selected. A test should pick a date in a different month through the dialog. It should then check that the calendar shows that month, that the day is selected, and that its records load just as they would after a tap.